When the socket push is started again while an earlier push thread is still alive, the old thread keeps looping next to the new one. When it finally exits, it marks the push as stopped even though the new thread is still running. A replaced thread should stop on its own and leave the new thread's status untouched.

Right now the loop runs while mIsRunning is true, and the finally block always calls resetThreadStatus(). startPush() can replace the thread by assigning a new one to runner. Once that happens the old thread has no reason to stop, because the new thread keeps mIsRunning true. When the old thread does leave the loop, resetThreadStatus() probably clears runner and mIsRunning. That makes isRunning() report false while the replacement is active, so a later startPush() may launch yet another thread.

I'll tie ownership to runner. The loop continues only while runner == this, and the reset happens only when the exiting thread is still the registered runner. I'm choosing this over a flag or interrupting the old thread because runner already records the current thread. runner must become volatile, since startPush() writes it from another thread and the loop reads it.

One edge case remains: an old thread blocked on a read or sleep only notices the swap at its next loop check. A test should start a push, replace it, let the old thread exit, and check that isRunning() stays true and runner is the new thread.